The gallery screen's view model uses names that say the opposite of what the code does. The click handler named addVideos asks to delete the selection, selectAll exports, and deselectAll shares. The event named addImagesEvent is fired by the edit buttons. firstSelectedUri carries an item id. isExportEnabled is true when the gallery has loaded and is empty, and it drives the intro slideshow. The error path is named after "noise". Anyone reading the layout bindings or the fragment is misled. Please rename these members so they describe what they do, with no change in behaviour.

Right now GalleryViewModel sets up a MediatorLiveData named isExportEnabled that listens to isLoaded and mediaItems. It is true only when the gallery has loaded and the list is empty or null. The fragment feeds it into showIntroSlideshow. Export has nothing to do with it, so the name should state the condition itself. I'm calling it isLoadedAndEmpty. While I'm in there, the isLoaded source uses an if/else that just returns true or false, and I can replace it with the boolean expression. Behaviour stays the same: loaded == true && mediaItems.value?.isEmpty() == true.

The click wrappers are the worst part. addVideos publishes removeItemEvent, selectAll calls exportSelected, and deselectAll calls shareSelected. A comment above them admits the names are wrong. I could rename each wrapper, but selectAll and deselectAll only forward to exportSelected and shareSelected. The clearer fix is to delete those two and have the binding call exportSelected and shareSelected directly. I'm keeping a wrapper only for the remove action, renamed requestRemoveSelected, because it publishes an event and has no existing method to point at. For that to work, exportSelected and shareSelected must be callable from the generated Java binding. I still need to check they aren't private.

onNoiseError only forwards to handleError. It is used as a method reference in importUris, called inside the export onError block, and called by the NoiseErrorHandler class. I'll rename it showError. The handler class becomes GalleryErrorHandler, and ThumbnailLoader has to build the new type.

The other names follow the same logic. addImagesEvent is fired by the edit buttons (binding cases 7 and 8), so it becomes editSelectedEvent. It is @JvmField because the binding reads it as a field, and the annotation stays. firstSelectedUri holds OnceValue(it.id), so it becomes firstSelectedId, and emitFirstSelectedUri becomes emitFirstSelectedId. Its rule is unchanged: emit the first selected item, and send nothing if none is selected.

Callers to update: GalleryBinding's switch cases 1 through 8, GalleryFragment's observers for the edit event, the first-selected event and the slideshow flag, ProgressRefreshHandler's call to emitFirstSelectedUri, ThumbnailLoader, and GalleryRulesTest. The binding is generated from a layout, so the layout XML's click expressions probably need the same renames, or the binding will be regenerated with the old names. I should grep for any other references, including the other layout variants.

Nothing should change at runtime, so the tests mainly have to compile against the new names. GalleryRulesTest should keep asserting that isLoadedAndEmpty is false after a non-empty refresh. Since I'm rewriting the mediator's body, a useful extra check is that isLoadedAndEmpty becomes true once isLoaded is true and mediaItems is empty. It should also flip back when items arrive, which pins the collapsed expression to the old behaviour.